Two list screens lose state they should keep. On the ranking list (TopListAct, for example 充值榜), paging to the end should add the "已经到底了" end footer without adding any game a second time. A pull-to-refresh after that should clear the footer and allow paging again. Today that does not happen reliably.

On the video list, following a game from its row raises the follow count and marks the button. If that row is bound again, it should keep both the count and the selection, and the video's detail page should show the same count. These paths need test coverage so they stop regressing.

The orphan-screens test opens TopListAct for the pay ranking and checks only the first page: the 充值榜 title and the order 剑影江湖, 龙城霸业, 三国志·群英. It never pages. The video part takes the second row of rec_video, builds VideoDetails from that row's intent, and compares the follow counts. It never follows from the list and never rebinds a row. So the broken behaviour in both areas goes unchecked, and I want this test to pin it down alongside the app fixes.

For the ranking list, the likely cause is in the paging state of the list screens. Once the last page is reached, the no-more-data condition probably stays set, so a refresh does not start paging from the first page again. The page that comes after the end may also append items that are already shown. The other list tests check the end footer on the game list and the records list, which suggests the fix is shared. My test reads the adapter's item count, calls autoLoadMore on the refresh_layout, and waits for "已经到底了" to appear in rec_act. At that point the count must be exactly the earlier count plus one. That single extra item is the footer, and the exact number catches any duplicated game. After autoRefresh, the count must fall back to the original value. A second autoLoadMore must bring the footer back.

SmartRefreshLayout ignores autoRefresh and autoLoadMore while it is still finishing its previous animation. So between steps I idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Calling settle() alone is probably not enough, because the finish animations are delayed and would not have run. At the end I scroll rec_act back to position 0 so the list is left in a normal state before the downloads list opens. This part needs imports for Looper, Duration and SmartRefreshLayout.

For the video list, the follow handler probably changes only the TextView and the button's selected state, not the item data behind them. A later bind would then redraw the old count and clear the selection. I could check the data model directly, but what users see is the rebind, so I test that. I read chang_tx_one on row 1, click chang_video, and wait for the text to show the count plus one. Then I call notifyDataSetChanged on the adapter, settle, and fetch row 1 again. The earlier view reference may now belong to a different holder, so I must not reuse it. The fresh row must still show the raised count, and chang_video must still be selected.

After that, the existing check still applies, now to the updated row. The VideoDetails page built from that row must show the row's follow count in chang_tx, and down_con must still open game 5. This ties the list's follow change to the detail page, so a fix that only holds the value on the list would fail.

One edge case is that the follow request in the list must succeed against the test backend. Otherwise the first wait times out, and that should show up as a clear failure message. The count is parsed with Integer.parseInt, so the field has to hold a plain number. That is true today, since the detail page compares against the same text.